The sync adapter loads exercises by UUID through its own query class, which duplicates the general query task in the persistence layer. The exercise lookup during sync should go through that shared task, with the same rows returned, so there is one query path to maintain.

For exercises, `SyncEntityAdapter` builds SQL with one placeholder per UUID, then appends `AND accountId IS ?`. The comment says the bound values must follow that order, and `IS` lets a null account match rows whose `accountId` is null. It runs this through `DBUtil.performBlocking` with an `ExercisesByUuidQuery` built from `(sql, list, size, accountRef, 1)` and casts the result to `List<RExercise>`. `SqlQueryTask` takes the same arguments, and its kind 1 loads the matching rows under the account filter. It cannot be passed in yet, though. It implements `DatabaseAction` over `SqlConnection` and returns `NamedRecord` and `PracticePreset`, so it needs to become a `Function1<SQLiteConnection, Object>` that returns `RCollection` and `RExercise`.

I'll make that change and switch the call site, rather than keep patching both classes. `UuidListQuery` also borrows the column lookup helper from `ExercisesByUuidQuery`, so it should use `StatementColumns.columnIndex` instead. A test should check that exercise sync records come out for both a null and a non-null account, with the UUIDs bound before the account value.